The activity's static helpers for track info are named access$2900, access$4300, access$4500 and access$4700. Those names say nothing about what each one does. I want clear, descriptive names, matching across all the sibling Audio activities, so the track-info flow is easier to read and maintain. Behaviour should not change.

Today Audio95284 has four static helpers whose names say nothing about their role. access$2900 passes an item and its ShoutcastInfo on to onTrackInfoLoaded. access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 nulls pendingItem and returns null. access$4700 nulls pendingTask and returns null. The names are unclear, and the same set sits in the other Audio activities. So I'll rename them all the same way: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. A shared vocabulary beats a private one per class.

I could inline the field writes at the call sites instead. I keep the helpers because the callers, probably inner classes like TrackInfoTask, use them to reach the activity's fields. Keeping the helpers keeps the change small. The signatures and return values stay exactly as they are, since a caller may use the returned 0 or null. Every call site still needs a look and an update, or the build breaks. A test should check that each helper still resets its field and forwards the track info unchanged.